In the sample topology model, the data path hop from a computer's FC port into the fabric records the switch port as its parent and the switch as its entity, the reverse of what the hop fields mean. Path routing only works because it reads that swapped field. The hops should record the switch as parent and the port as entity. Paths between ports on different switches must still cross the inter-switch hop.

When the sample model builds a hop from a computer FC port, it calls setToParentID with swPortID and setToEntityID with swID. The field comments on initiatorHopH and targetHopH describe this as "the hop whose to-entity is a switch" and "the hop whose from-entity is a switch". The routing block for sw0, sw1, sw2, sw4 and sw10 matches firstHop.getToEntityID() and lastHop.getFromEntityID() against the switch IDs. The data is wrong, and the routing leans on it. If I fixed only the setters, every comparison would fail and no path would get its middle hop.

So I swap the setters so the switch is the to-parent and the port is the to-entity. I rewrite each routing comparison to use getToParentID() and getFromParentID(), and I update both field comments. GraphDataPathHop has setters for the parent IDs but no getters, so it needs those two accessors. I should check that the target-side hops already put the switch in their from-parent. Otherwise the last-hop comparisons would never match, and I have not confirmed that yet.

A test should enumerate GraphDataPathHop.TYPE and assert that at least one hop has a GraphSwitch.ID for both its from-parent and its to-parent. That pins down the hop that moves a path between switches, such as the sw0–sw1 hop.